On a controller that supports smart rescan (203) and maxCrypto encryption (222), the rescan dialog never offers the maxCrypto key rescan. Nothing in dialog setup turns that option on. It should be offered on such controllers, but not where 276 is supported.

Right now the rescan init in RescanOperation reads the selected tree node's raid object. If it is a CcodeAdapter that supports 203, init switches the context help to "RescanDialog-Smart", and it sets renderMaxCryptoOperation to false when 276 is supported. Nothing in init ever sets the flag to true; only the setter does. So an encryption-capable controller never shows the key rescan operation. The existing comment even says so.

The fix is to set renderMaxCryptoOperation from adapter.supports(222) inside the 203 branch, before the 276 check, so that 276 still overrides it to false. I keep this inside the 203 block and do not compute it independently, which keeps the current gating: non-smart rescan and non-Ccode objects behave as before. The comment needs rewriting to describe the new behaviour. A test should select an encryption-capable controller logged in as crypto officer, click rescanSystem, and confirm that the second operation is available and sends the maxCrypto key rescan request.